Calls that grey out and shrink the parenthesised hint in a field's left label use different helpers with different argument names across the app. This presenter's calls pass `text` and `size`. Every such call should use the one shared `highlightText` helper with the same argument names, so the label styling stays consistent and keeps compiling.

In `setupViews`, the presenter styles the left label of two `LeftRightEditText` fields, `lredt_addVmType_machineNumber` and `lredt_addVmType_sale`. It calls `leftTextView.highlightText` with `color = R.color.color_999999`, `text = "("` and `size = 12`. Other screens do the same job through differently named helpers, such as `setLeftTextStyle`, `setTextSpan` and `setTextStyle`, or through `highlightText` with other argument names. They are all moving to a single `highlightText(startString, color, textSize)`. Once the shared helper takes `startString` and `textSize`, the old names here probably stop compiling.

The fix here is only to rename the named arguments. The color, the `"("` marker and the size of 12 stay exactly as they are, so the look should not change. Both labels use the ASCII `"("`, not the full-width `"（"` that some other screens pass, so I keep it as is. I also leave the `setEditable` call on `editRight` alone. A check worth making is that each label still renders the part from `(` onward in grey at size 12.